Two fixes are needed on the main screen. Today, when a scanned or entered link points to one of our app hosts, the session token is attached no matter whether the link is https or plain http. It should be attached only to https links, and other links should open unchanged. Separately, the startup version check can deliver its result after the main screen has closed. That result should be dropped instead.

In handleUrl, once a URL has a host and is one of our app hosts (and isn't the "already registered" case), I build newUrl with UrlUtils.appendToken(url, session.getToken()) for every scheme. I'll keep the uri parsed at the top and only append the token when "https".equals(uri.getScheme()). Otherwise I pass the original url to WebActivity. I'm not dropping http links, because the method's contract is to return true whenever there is a host, and the page should still open. Getting the scheme from Uri is cleaner than matching a string prefix. Note that Uri.getScheme is case-sensitive, so "HTTPS" would be treated as not https. That errs toward leaving the token off. The method comment needs updating to describe the rule.

The getVersion chain subscribes with no lifecycle binding, so onNext can touch mRootView after the activity is destroyed. I'll add RxLifecycleUtils.bindToLifecycle(mRootView) after observeOn, which is probably how other calls in this presenter handle it; that's worth checking. Tests should confirm three things: an https app-host URL gets the token, an http one opens without it, and a destroyed view gets no version callback.